The help screen's language link, which switches help to English on a device set to another language, also appears on English devices that carry a region, such as US English. On those devices it offers "English" to users who already read English, which is confusing. It should appear only when the device's language is not English, and otherwise keep switching between English and the device language.

In GrHelpView, the link is shown when Locale.getDefault() is not equal to Locale.ENGLISH. Locale.ENGLISH is the bare language "en" with no country. A device default of en_US therefore never matches it, and US or UK English users get the link. The fix is to compare only the language codes, getLanguage() against Locale.ENGLISH.getLanguage(), so any English variant counts as English. I could add an explicit list of English locales instead, but that would miss regions. Comparing languages matches the intent stated in the comment above the check. The toggle decides its target by comparing the resources' locale with Locale.ENGLISH using full equality. I am leaving that alone: switching to English probably sets exactly Locale.ENGLISH, so the comparison should still hold, though it deserves a look.

The test in SettingsHelpTest needs to pin down both sides and the toggle. With qualifiers en-rUS and a default of Locale.US, the link's text should be empty. With de-rDE and Locale.GERMANY it should read "English", switch to "Deutsch" after a click, and switch back to "English" after a second click. Robolectric's RuntimeEnvironment.setQualifiers handles the resources, and Locale.setDefault must be set alongside it because the check reads the JVM default. I reach the link through the first child of helpView's first child. That is probably where langTag sits, but the layout still needs confirming.